The QR-code scan screens bind their views and click handlers through the generated R2 class, while the rest of each class, such as the id checks inside onViewClicked, already uses R. We want both scan screens (the activity and the fragment) to reference resource ids through R alone. That keeps them consistent and removes their dependence on R2, so they behave the same as before.

Right now QrCodeScanActivity imports both R and R2. Its ButterKnife annotations (@BindView on zxingview, statusBar, tvTitle, tvMenu0 and ivLight, plus @OnClick on backView, tvMenu0 and ivLight) take R2 ids. The body of onViewClicked, though, compares view.getId() against R.id.backView and the others. QrCodeScanFragment has the same split. The mix is the problem: the annotations depend on a separately generated R2, while the runtime logic uses R. R2 is probably kept only for library-module builds, where R ids are not compile-time constants. This change suggests the screens now compile where R ids work in annotations, so the simplest fix is to point every annotation at R and drop the R2 import. I would not swap the ButterKnife bindings for findViewById or view binding. That would be a larger rewrite than needed.

The annotation ids have to match exactly the ids onViewClicked checks, or clicks would bind but fall through. Keeping R on both sides makes that match obvious. Any other class that still imports R2 needs the same treatment, and the build setup that generates R2 still needs a look before anyone removes it. A test should confirm that opening the activity and the fragment binds every view without a null, and that back, menu and the light toggle each still reach their branch. For ivLight, a checked state should pause scanning and an unchecked one should resume it.